The generated factory for the email login handler implements a `TypedProvider` interface and calls `Preconditions` without importing it. That leaves it off Dagger's standard factory type and its null check unresolved. It should implement Dagger's `Factory` contract and reach Dagger's `Preconditions`, as the sibling factories are being changed to do.

Right now `CreateEmailLoginHandlerFactory` declares `implements TypedProvider<ActivationCredentialsSource>`. Its static `createEmailLoginHandler` wraps `module.createEmailLoginHandler(config)` in `Preconditions.checkNotNullFromProvides` with a cast, so a null handler fails there and is never injected. The other factories I'm touching use a `Preconditions2` helper, which they switch to an imported `dagger.internal.Preconditions`. This file's call has no import behind it that I can point to, so it should probably resolve to the Dagger class, like its siblings. I import `dagger.internal.Factory` and make the class implement `Factory<ActivationCredentialsSource>`.

For the null check I write the fully qualified `dagger.internal.Preconditions` at the call site rather than adding an import. Either way works, and this keeps the import block to the single new line. The semantics stay the same: it still throws on a null result, and the cast and the `module`/`configProvider` fields are untouched. A test should check that a null handler from the module throws from `createEmailLoginHandler`, and that the class can be assigned to `Factory`.